When this screen binds to the audio service, it jumps to a saved track position kept by a different screen's class (Audio128232) rather than this one's (Audio128249). This hands our playlist to the service with the wrong starting point. After reconnecting, the service should start playing only on the screen's first launch. It should also use the service's current method names for reading the player state.

On connect, the code stores the service, updates the seek bar, and starts the progress blink if the state is Paused. It then syncs playlists in two branches. When the service list is empty, it hands over our playlist. When the service already has the same playlist, it adopts the service's list and updates the adapter. Both branches reload and then call selectTrack with Audio128232.getSavedPosition(). That position comes from another activity's class. Whether this screen should begin playing has nothing to do with it. Instead, both branches will tell the service whether to auto-start, based on Audio128249.firstLaunch, which needs to become package-visible. The rest of the activity and its receivers are moving to the same service API. They call reloadPlaylist instead of notifyPlaylistChanged, setAutoStart(false) instead of setStopRequested(false), getPlayerState, and getCurrentPosition. So getState here becomes getPlayerState too.

The branch for a different, non-empty service playlist probably still needs a look for consistency. A test should bind with an empty service list on first launch and expect auto-start on, then expect it off on later launches. It should also check that the same-playlist branch behaves the same way and that a Paused state still starts the blink.